The home shell controller no longer builds against the current design and shell APIs. The hidden offset for the player page is exposed as `playerPageHiddenOffset` rather than `PlayerPageHiddenOffset`. `SwiftUIAnimation.spring` also needs its value type spelled out, because the compiler can no longer infer it where the result is stored in a local before use. Please get the controller compiling again. Presenting and dismissing the player page and closing the settings sidebar must keep exactly the same offsets, spring parameters, tween timing and delays. The shell is the app's main screen, so nothing else can ship until it builds.

`HomeShellController` reads `HomeShellMetrics.PlayerPageHiddenOffset.value` in several places. It seeds the `playerPageOffset` animated value with it. `presentPlayerPage` snaps to it before the page first appears. The dismissal path uses it as the tween target (180 ms, easeOut) and snaps to it again, both in the delayed coroutine after 120 ms and in the non-animated branch. The metric now goes by `playerPageHiddenOffset`, in lower camel case. The old spelling won't resolve, so every reference has to follow the new name. I'll also check for any other callers of the metric elsewhere in the project.

The second problem is the two `SwiftUIAnimation.spring(...)` calls. One sits in `presentPlayerPage` with 0.46f and 0.95f. The other sits in the sidebar dismissal with 0.34f and 0.9f. In both places the result goes into a `val animation` first and is only then passed to `animateTo`, so there is no expected type to drive inference. `spring` is evidently generic over the animated value type. I could inline the calls into each `animateTo`, but the sidebar path deliberately shares one spec between `profileHubSettingsSidebarDragOffset` and `profileHubSettingsSidebarProgress`, and I want to keep that. So I'll give the type argument explicitly as `spring<Float>`. That matches `AnimatedFloatValue` and leaves the structure alone.

None of this should change behaviour. The numbers, the `withFrameNanos` wait before animating in, the `sidebarTransitionId` guard and the `isPlayerPagePresented` toggling all stay as they are. The main check is that the module compiles. Beyond that, a test worth pinning: after `presentPlayerPage` the offset settles at 0. After a non-animated dismissal, `isPlayerPagePresented` is false and the offset equals `HomeShellMetrics.playerPageHiddenOffset.value`. The initial offset also equals the hidden value.